Our sample request repository interface declares its return types with classes from RxJava's internal operator package, which have unclear one-letter names. They should be the public Rx types, Single and Observable, so that implementers and callers depend on a stable, readable contract.

Today SampleRequestRepository returns `p` from observeSampleForm and `j` from observeFormState, observeErrors and observeLoading. Both come from io.reactivex.rxjava3.internal.operators.observable. Those classes aren't part of RxJava's public API, and their names say nothing. The form is a one-shot load, so observeSampleForm should return Single. The three stream methods should return Observable. I'm keeping the types raw rather than adding generics, because the doc comment says callers cast what they receive, and I don't want to change that contract in this step.

Every implementation of the interface now has to return these public types, so I still need to check each implementor and call site. The mapper functions that read from SampleRequestFormModel switch from field access to getters: getSelectProductsPageFormData, getRetailerMessagePageFormData and getCurrentPageId. FormIdExtractor changes meaning, because it now reads the current page id where it used to read copy. SampleRequestFormStore takes the CacheFactory interface, and the submit request uses the renamed fields. Tests should check that observeSampleForm emits exactly one form and that each extractor returns the right getter value. They should also check that the extractors still throw ClassCastException when given a non-model element.